The renderer object that forwards render-unit operations to the native render manager reads the unit's render info, unit area and unit index by calling the Java getters explicitly. Elsewhere in the same calls it reads the view width, height, group index and key-unit flag as Kotlin properties. This mix is inconsistent and likely draws IDE "use property access syntax" warnings. I want every such getter read in this file to use Kotlin property syntax, so the file reads uniformly and the warnings go away. The values handed to every native call must stay exactly the same.

Right now each override in PSRenderer gets the PSRenderMgr from PSMgr.getRenderMgr() and passes the unit's native handle through unit.getRenderInfo(). Creation and nativeUpdateRendererInfo also send the geometry as getRenderUnitArea().left, .top, .width and .height, followed by getUnitIndex(). nativeInsertUnder identifies its target by targetUnit.getUnitIndex(). The same argument lists already read viewWidth, viewHeight, groupIndex, renderType and isKeyUnit as properties. So the explicit getter calls stand out, and the IDE probably flags each of them.

The cause is simply style. ZmBaseRenderUnit is a Java class that implements RenderUnit. Its accessors follow the get-prefix convention: getRenderInfo, getRenderUnitArea, getUnitIndex, getViewWidth and so on. That makes Kotlin's synthetic property access available for all of them. Writing unit.renderInfo, unit.renderUnitArea and unit.unitIndex compiles down to the same getter calls. Behaviour therefore does not change. Each call still reads the value fresh from the unit at the moment of the call, and that matters for the comment on nativeUpdateRendererInfo, which says the geometry is read fresh after the view size or unit area changes.

needPostProcess() stays a method call. It has no get or is prefix, so Kotlin gives it no property form. Converting it would not compile. The native method names and argument orders stay as they are. One example is nativeMovePic still taking pos as left, top, right, bottom edges while the unit area is passed as left, top, width, height. The null-render-manager fallbacks also stay: Boolean calls return false, addPic returns 0, and void calls do nothing.

I considered hoisting renderUnitArea into a local val in the two places that read it four times, since each read still invokes the getter. It would save a few calls. But it slightly changes the shape of the code, and in principle it could differ if the area object were swapped between reads. A pure syntax cleanup is easier to review, and its equivalence is obvious, so I keep one property read per former getter call. Another option is leaving the getters and suppressing the inspection. That keeps the inconsistency the task is meant to remove.

One thing to watch is the kind of class behind the accessors. Property syntax works here only because ZmBaseRenderUnit is a Java class with conventional getters. If some other subclass or caller relied on Kotlin-declared functions named getX, property syntax would not apply to those. This file only touches ZmBaseRenderUnit parameters, so it is fine. The types stay platform types from Java, so nullability handling is unchanged. Other Kotlin callers of these getters elsewhere in the project may deserve the same cleanup, but that still needs a look and is not required for this file.

For verification, the main check is that the module compiles and the getter-style inspection no longer fires in this file. A behavioural test, if practical, would stub the render manager and assert two things. First, each override forwards the unit's render info together with the exact other arguments it received. Second, the update call sends the current area's left, top, width, height and unitIndex in that order, including after the area changes. Existing renderer tests should pass unchanged, since the compiled calls are identical.